Toast calls across the login, registration and chat screens pass the bare number 0 as the duration, and one helper compares the duration against a bare 1. Readers can't tell what length is meant. Every call should name the standard Android duration constant, without changing how long toasts stay on screen.

In BindMobileActivity, after the SMS code request succeeds, the "验证码已发送" toast is built with CustomToast.makeText(this, ..., 0). The same pattern shows up in other activities and dialogs, with both CustomToast and plain Toast. In ToastHelper, the check `duration == 1` picks LENGTH_LONG. On Android, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. So putting Toast.LENGTH_SHORT in place of 0, and comparing against Toast.LENGTH_LONG, changes no behaviour. It only makes the intent readable. This assumes CustomToast, ToastUtils and ToastHelper read their duration argument with the platform's meaning, which I should check quickly.

I'd rather use the platform constants than define new ones in a custom toast class, because every wrapper already takes the same int. Files that don't import android.widget.Toast yet, such as AccountSecurityActivity, will need the import, and BindMobileActivity probably does too. No test is really needed beyond a build. If I add one, it should check that ToastHelper maps LENGTH_LONG to long and any other value to short.